In BiddingUseCase, the loop that checks whether the repository's vehicle type and the transaction's vehicle type fall in the same category uses two booleans named only `flag` and `flag2`. Their meaning has to be worked out from comments. They should have descriptive names so the check reads clearly, with no change in behaviour.

The loop walks over `vehiclesCategories`. For each category it sets one boolean when `biddingRepository.vehicleType?.key` matches a vehicle key and another when `transactionModel.vehicleType.key` matches, comparing without regard to case. If both are set, it returns false, meaning the types are not different. If only one is set, it breaks and falls through to return true. The names `flag` and `flag2` carry none of this. A reader has to rely on the trailing comments to know which boolean tracks which source.

I am naming them `repositoryTypeInCategory` and `transactionTypeInCategory`, so the two `if` conditions read as the rule itself. I am only renaming the locals. The comparisons, the early return, the break and the final `return true` stay as they are. The variables are local, so nothing else in the file depends on them. Existing tests of this method should pass unchanged. Useful cases to cover are both types in one category, the types in different categories, and neither type in any category.